The image resize dialog class has collected fields and accessors that nothing seems to use anymore. These include a stored source size, path, percent, name and title text fields, and getters and setters for path, name, percent, notes, title, output and extra. There are also a lenient width/height parser and a method that seeds the size fields from a source size. This clutter makes the dialog harder to read and to change safely. I want the class trimmed to what callers actually need, with the dialog behaving exactly as it does today.

The dialog has these fields: `sourceSize`, `pathField`, `percentField`, `nameField` and `titleField`. Several accessors sit on top of them: `getPath`, `getNameText`, `getPercent` and `getTitleText`, plus `setOutput`, `setExtra` and `getNotes`. There is also `parseSize`, which reads the width and height fields through `new Integer(...)` and quietly turns any empty or non-numeric entry into 0. Finally, `setSourceSize` copies a size into the width and height fields only when `lockRatioBox` is clear, and always resets `scaleSlider` to 10. As far as I can tell, none of these has a caller. The same kind of leftover is being pruned from sibling classes as part of this cleanup.

I remove the dead members outright. I don't deprecate them or keep them as thin wrappers. Nothing depends on them, so keeping them only means readers keep wondering what contract `parseSize`'s "0 means no value" or the lock-ratio condition in `setSourceSize` is meant to honour. Before deleting anything I have to search the whole project for each name, because a missed caller would only surface at compile time in another module. I also need to check whether the dialog's UI construction creates and adds `pathField`, `percentField`, `nameField` or `titleField` to a layout. If it does, that construction code has to go too, or the field removal won't compile. Reflection or a GUI-builder binding by field name also still needs a look.

Some of these members must stay. `getScale` keeps reading `scaleSlider` (tenths, so 15 gives 1.5). `setNotes` keeps writing `notesArea`, even though `getNotes` goes. `getExtra` keeps reading `extraField`, even though `setExtra` goes. `outputField` and `getOutput` remain, and so do `heightField`, `ratioLabel`, `lockRatioBox` and the callback setter. Once `parseSize` and `setSourceSize` are gone, I need to check whether `widthField` is still referenced anywhere. I also need to check whether the `Dimension` import is still needed, since `resultSize` is kept.

Nothing observable should change, so the main check is that the project compiles cleanly. Beyond that, a test should pin down the behaviour that remains: `getScale` returns the slider value divided by 10, `getExtra` and `getOutput` return their field text trimmed, and `setNotes` sets the notes area text. Opening the dialog should also show the same layout as before.